The chunk-splitting routines in MixHasher8 all append the current character to their builder through an explicit cast to char, even though the value already holds a char. This is noise: it reads as if a wider value were being narrowed, which invites needless suspicion in review, and static-analysis tools flag the casts as redundant. I'd like these appends cleaned up so each one passes the character straight to the builder. The chunks, the split points and the hash results must stay exactly the same, because callers depend on them.

Several methods in this class walk over an input, mix each character into running state (focus, state, z, acc, phase, t, u, v), append that character to a StringBuilder, and then close the chunk when a bit test comes out zero. Every one of those appends currently casts the value to char first. The char arithmetic elsewhere, such as ch & 0x1f, z * ch and focus | ch, already promotes the value to int where an int is needed, so the cast at the append is the only place a conversion is spelled out. If ch is declared as a char, that cast does nothing.

The risk lies entirely in that premise. StringBuilder.append is overloaded. If ch were an int, for example a code point or the result of a read, dropping the cast would pick append(int) and write decimal digits instead of the character. That would silently change every chunk and every downstream hash. So before touching anything, I need to check the declaration of ch (and of the similar variable in the routine that builds line) in each of these methods and confirm it is char. If any of them turns out to be an int, the cast has to stay there, or the declaration has to change with care. The change in related files should be checked the same way, in case they adjust how these characters are read.

I'm keeping the change narrow on purpose. I am not rewriting the loops to use chars() streams or code points, because that would alter how surrogate pairs are split across chunks. The existing comments promise that every chunk holds at least one char because the append comes before the test, and this ordering stays exactly as it is.

A test should pin the output. For a few fixed seeds and inputs, including empty strings, single characters, non-ASCII text and surrogate pairs, the split lists and hash values should match the values the current code produces. A further assertion that every chunk is non-empty and that the chunks joined back together equal the input would catch any mistaken switch to the int overload at once.